The settings tests reach the My Account menu through a bare host activity, SettingsHostActivity, not through the dashboard a member actually uses. The e-commerce test goes further and flips the static AppApplication.isAllowedEcommerce by hand, so it never shows that the club's checklist drives the Order History row. I want these tests, and the other suites that open screens from the menu, to start from the dashboard's My Account tab. The e-commerce case should be driven by the club's checklist on the test server. That way the tests cover the path members really take.

Today each settings test launches SettingsHostActivity, and most read row titles from settingsFragment.settingsRecyclerView through the txtTitle view and click the matching row. The e-commerce test sets AppApplication.isAllowedEcommerce to false, then to true, and calls buildSettingsMenu directly, resetting the flag in a finally block. So the test checks that the fragment reads a static field. It does not check that the club's checklist, which the dashboard loads, decides whether Order History appears. The host activity also skips the real tab switch on AppHomePageActitvity, so breakage in that wiring would go unnoticed.

The same row-finding loop is copied across several suites. ProfileFormsTest uses it for Medical History, ShopOrdersTest for Order History (with its own measure-and-layout step so the rows exist), and FitnessCenterTest in fromSettings. Rather than change each copy, I'll put the navigation in AppTestSupport. It gets three helpers. myAccount() launches the dashboard, waits until the home tab has its HomeFragment with homePage and the live trainers adapter set, clicks the settings tab, idles the looper, then measures and lays out the menu at 1080 wide with up to 8000 high so every row is a child. myAccountRows(dashboard) returns the titles. myAccountRow(title) clicks the named row and returns the dashboard, or throws an AssertionError that lists the rows it did find. Tests then call nextScreen on the dashboard instead of the host.

Waiting for the home page before tapping the tab matters. I want the dashboard's normal startup to have finished first. That startup is probably where the checklist is fetched and isAllowedEcommerce gets set. Without the wait, the menu could be built from state that is still loading, and the e-commerce result would depend on timing. The forced layout copies what ShopOrdersTest already did. Without it, rows near the bottom, such as Logout, may not be attached as children, and the title scan would miss them.

For e-commerce I'll drive the test through the server store. Using setChecklistFlag on "club-andheri", I set isAllowedEcommerce to "0", open My Account, and assert that Order History is missing and that Logout is the last row. The finally block sets the flag back to "1". I then call closeAll and open My Account again so a fresh dashboard reloads the checklist, and assert Order History is present. Restoring the flag inside finally keeps a failed assertion from turning e-commerce off for later tests in the same store.

The terms-link test clicks settingsFragment.termsButton on the dashboard's fragment instead of the host's. The logout test confirms the alert dialog and checks that the dashboard is finishing, along with the cleared USER_ID and IS_USER_LOGGED_IN prefs. The Contact Us, Feedback and Change Password tests only change how they get to their screen. Tests that now go through myAccount must declare throws Exception, because the wait can be interrupted. The imports for View, RecyclerView, ArrayList and AppApplication become unused here, and the SettingsHostActivity imports go from the other suites.

Once migrated, the tests should establish three things. The checklist flag on the server controls the Order History row end to end. Every listed row opens the same screen from the real dashboard as it did from the host. Logout still ends on ArcSignIn with the isSignIn extra. Whether SettingsHostActivity is still used anywhere else after this still needs a look before anything is done with it.